When a user recruits for a seat in a voice channel that has a password, there is no reminder card. A manager should be asked whether to turn the password off, and a member should be told it can't be done. Right now a manager just takes a seat, and a member's application is marked pending.

Today joinSeat(type) branches on type. For 0 it calls manageEnterSeat, so a manager is seated directly. For anything else it calls setSeatApplying(true), which marks the member's application pending. This call site is where recruiting in a password channel arrives, so a user never sees the reminder about the password. I'm making joinSeat forward the type to setSeatStatus, so the seat status carries the role: 0 for managers, who get asked whether to turn the password off, and 1 for members, who are told they can't. The screen then shows the matching card.

The pending application still has to exist, but it moves to holding the connect button. Pressing sets applying, and letting go keeps it. Taking a seat clears it. That wiring lives in setLongPressed and setOnSeat, and I'll check them. I also need to check that dismissChannelPassword resets the status to -1. Tests should pin these down: the status starts at -1, joinSeat(1) sets it to 1, and dismissing the card returns it to -1. A second test should cover the hold-to-apply path.